The domain type in com.elrorio.inet.mft.common is being renamed from DomainContext to Domain. FtpServerConfigAdapter still refers to the old name in its import, field and constructor, so the management server will not compile against the renamed type. It needs updating to match.

FtpServerConfigAdapter holds a DomainContext in its final `context` field. Its constructor takes one alongside the locales, the FtpConfiguration and a keystore alias, and rejects a null context with Assert.notNull. The common type is now called Domain, and the other users are moving over in the same sweep: the events, the authentication services, the email formatters and the handlers. This adapter has to follow, or the old import will simply fail to resolve.

The change is purely a type rename. I'll swap the import, the field type and the constructor parameter type, and leave the field and parameter named `context`. Renaming them too would spread the edit further than needed, and other files in this sweep keep names like `domainContext`. Nothing about behaviour changes: the null check and the assignments stay as they are. Whatever constructs this adapter presumably passes a Domain already, but that call site still needs a look. Compiling the module is the main check, and any existing test that builds the adapter with a Domain should keep passing.